In the workflow class Xfjccshz, failures while deleting or batch-inserting fire-inspection venue summary data (消防检查场所汇总表) are swallowed or only logged at debug level. The flow then carries on as if it worked. Such failures should be logged as errors and reported back to the caller, so bad or missing summary data doesn't go unnoticed.

Right now the delete step runs DBUtil.executeSql inside a try with an empty catch, so any exception disappears. It still logs "删除消防检查场所汇总表数据完成..." as though the delete succeeded. The batch insert through DBUtil.executeBatchUpdate catches exceptions and writes them with log.debug, which is normally filtered out in production. In both cases the method returns normally, so the caller can commit partial or stale summary data with no trace.

I'll log both failures with log.error and rethrow as ServiceException carrying the original message. That keeps things consistent with the exception type the rest of the workflow probably already uses, and it doesn't force changes to method signatures the way a checked exception would. I still need to check that ServiceException is imported in this file and that callers handle it, ideally by rolling back the connection. A test should make each DB call throw and assert that ServiceException propagates. It should also confirm the completion debug message is not logged after a failed delete.